Large return or compensation photos can be uploaded above the 100 KB limit. The image is compressed to fit, but the upload file is always re-encoded at a fixed quality, which can push it back over. Uploaded photos should always stay within 100 KB.

In upLoadOssImage, the bitmap handed over by compressBitmap is written to a cache file as jpegBytes(bitmap, 90). compressBitmap gets the image within 100 KB, but it may do so at a lower quality. Re-encoding at 90 therefore undoes that work for large or grainy photos. I'll step the quality down here the same way: start at 90 and drop by 10 while the bytes exceed 100 * 1024 and the quality is above 30. Only then do I write the file. I could pass the quality out of compressBitmap instead, but that touches its callers, and repeating the steps here keeps the change local. One limit remains: an image still over the cap at 30 is written as it is.

That floor only holds if checkBitmapSize measures at the same floor. It currently tests quality 100, so it needs to check at 30, the lowest quality both steps use. For a test, I'll upload a large grainy 1200-pixel gradient through the return flow. Then I'll fetch every uploaded jpg from the test server and assert that each one is at most 100 KB. That means uploadPhoto in the test needs to accept a bitmap.